The shift repository looks up each business's shift-drop and open-shift settings through time-off-request lookups and fields that no longer match the business repository's API. Both schedule submission and the merged calendar fetch should instead use the business records themselves: their id, shift-drop setting and open-shifts setting. That way schedules are requested and tagged per business with the right feature flags.

Right now the submit path calls loadTimeOffRequest(id) and reads isShiftDropEnabled and isOpenShiftsEnabled from the result. fetchAndMerge calls loadTimeOffRequests(false), passes each item's businessId to fetchTimeOffRange, and passes it again to ScheduleMapper.toScheduleRecords. The flags and the id really belong to a business, and the repository now exposes them as loadBusiness/loadBusinesses, with the fields id, shiftDropEnabled and openShiftsEnabled. So I rename the calls and field reads to match. The control flow stays as it is. On submit, a failed lookup still falls back to false for both flags through getOrNull and the elvis operators. In fetchAndMerge, a failed list load still becomes an empty list through getOrDefault, so nothing is fetched.

I keep the local names timeOff and request to keep the edit small, even though they now hold businesses. ScheduleMapper.toScheduleRecords now returns List<DatedEntry>, which fits the List<DatedEntry> that fetchAndMerge declares. I still need to check that loadBusinesses(false) means the same thing as the old boolean argument. A test should check that each business's id and flags reach fetchTimeOffRange and the mapper. It should also check that a failed single lookup sends false, false to submitScheduleRange.